In SuitMeFragment, one local name, `ss`, is used for several unrelated strings. It holds the raw server response in the network callback, the sign-up count in the list adapter, and the total price in each of the four price-formatting branches. Anyone reading or changing this code has to work out each time what `ss` means, and the price branches also use the vague `substring` for the digits after the decimal point. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: same log output, same parsing, same texts and icons, and the same price formatting.

Right now the fragment uses `ss` for three kinds of value. In the `onResponse` callback it is the JSON body. It gets logged with the "==fragment==suitMePager的所有数据:" prefix and then parsed with Gson into `MarketAllBean`. In the adapter it first holds `getSignUpNumber() + ""`. That value is compared with "0" to build `signUpText`, either "0人已报名" or the count followed by "人已报名". Further down, in four separate branches, it holds `getTotalprice() + ""`, which is formatted for `holder.tvPrice`.

Nothing is broken. The problem is that the name says nothing, so every use forces the reader to go back to the assignment. That gets worse when the same short name means different things in nearby scopes. The price code also calls the fractional digits `substring`, which describes how the value was made, not what it is.

I'll rename by meaning. The callback parameter becomes `response`, the sign-up string becomes `signUpNumber`, the price string becomes `price`, and the fractional part becomes `decimals`. I'm keeping this a pure rename on purpose. The four price branches are identical and beg for a shared helper, but pulling that out changes structure and belongs in its own step. The same goes for the deprecated `getResources().getDrawable` calls. Renaming `onResponse`'s parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names.

I have to check that each new name is declared in a scope where it can't shadow or clash with another variable of the same name. The price variables live in sibling blocks: the engineerType "4"/"2" branch, its else, the outer else, and the final else. So reusing `price` and `decimals` in each one is fine, just as `ss` and `substring` were. `signUpNumber` sits in the adapter block before the price code. That block's own `ss` was already declared apart from the price `ss`s without a compile error, so the new names should not overlap either. The build will confirm this. Every use has to be renamed consistently, or a leftover `ss` will either fail to compile or, worse, still resolve to some other `ss` that remains in scope.

The edge cases in the logic stay as they are. A price without "." is shown as it comes. A price with exactly one digit after the dot gets a "0" appended, so "12.5" becomes "12.50". Two or more digits are shown unchanged. A sign-up count of "0" still takes the first branch. In both branches the background is `icon_order_apply`, and the `isSignedForMe` check still decides the icon. The logging and parsing order in the callback doesn't change either: `ToastUtils.dismissLoadingToast()` and `stopRefresh()` run before logging and parsing.

For tests, the aim is to confirm that nothing observable changed. Price rendering should still give "12" for "12", "12.50" for "12.5", and "12.55" for "12.55", in every login and engineer-type branch. The sign-up text should read "0人已报名" for zero and "3人已报名" for three. A sample JSON response should still parse into the same result and message. A successful compile is the main check, since a missed rename shows up right there.